The comments in the data-binding classes refer to "sET", which is a name that appears nowhere in the code, so readers cannot tell which method is meant. Comments in other binding files also use the unclear names "hiq" and "G16". Every comment should name the real method it describes, so the notes about dirty flags and the first bind can be checked against the code.

In TopicItemBinding, three comments describe the dirty-flag scheme. The first says bit 1 marks a new vodTopic, bit 2 marks the initial pass, and binding happens under mask 3. The second says the constructor's 2L makes the first pass bind the null-topic defaults. The third says that reading and zeroing the flags under one lock keeps a concurrent set for the next pass. All three call the binding pass "sET", and no method by that name exists. The method that reads and clears mDirtyFlags is executeBindings. So I will only rename the reference in each comment and leave the wording and the code unchanged.

The same shorthand appears in sibling bindings, so I am updating those at the same time. That includes DownloadTaskItemBinding, VodCardBinding, AppItemBinding, SpeedItemBinding, ItemGroupBindingImpl and others. Where a comment uses a different opaque name, I replace it with the actual method: "hiq" becomes setVariable and "G16" becomes mapBindings. Because only comments change, behaviour stays the same and there is nothing new for a test to pin down. I will still search the project for any other "sET" references left behind.